Code outside the publication pager adapter cannot see its state. The hosting screen and tests cannot read the page order, the loaded newspapers or the publication's own page view. They also cannot reach the lifecycle owner and view model it binds with. That state needs to be reachable from outside, so the issue page can be refreshed or rebound and its layout checked in tests.

Right now PublicationPagerAdapter keeps viewLifecycleOwner, viewModel, sections, newspapers and newsView private. The sections list is built once from showSupplements and showEditions, and its order fixes the page positions. newsView is created once and re-added after destroyItem. Nothing outside the adapter can inspect or drive any of this. So a caller that wants to push new newspapers into the issue page, or rebind its PublicationDetailsView with the same owner and view model, has no way in. A test cannot check the page order either. I could add narrow accessor or update methods. Opening the properties themselves is the smallest step, and it keeps one source of truth.

I leave activity, supplementsView and editionsView private, since nothing needs them yet. The risks are real. newsView is null until instantiateItem runs. sections is a mutable ArrayList, so callers must not reorder it or the titles and pages drift apart. Assigning newspapers probably does not refresh the grid on its own, so callers may need to rebind; that still needs a look. A test should pin down the section order for each flag combination, and that newsView stays the same instance across destroy and instantiate.